On the login screen, tapping the login button several times before the first response arrives starts several login requests, and the welcome screen can open more than once. A single tap should run exactly one login, and the button should be usable again once the request returns.

Right now onClick builds the valid_user URL from the last name and last four fields and fires a new JSONParse with nothing in the way. Every tap therefore queues another AsyncTask, and each one that succeeds opens the welcome screen. The screen also isn't finished on success, so those duplicate tasks have a live activity to act on. I could track an in-flight flag on the activity, but disabling the tapped view covers it more simply. The user also sees that the tap registered.

So I disable v right before execute and re-enable R.id.LOGIN at the start of onPostExecute. It has to happen before the null check, because on failure nothing else happens and the user must be able to retry. I still need to check whether doInBackground can end without reaching onPostExecute, for example through an uncaught exception or cancellation, because then the button would stay off. A test should tap twice quickly, confirm the server gets one request and one welcome intent, and check that the button is enabled again after a failed request.